The app's shared helpers for PIN hashing, saved-PIN lookup, lock-screen state, image loading and digit mapping live in a class named `g` under `android.support.c.a`. That package and those one-letter names are unclear. Callers and tests become hard to read and maintain. The helpers should live in the app's own utils package under descriptive names.

Today `LockActivityTest` seeds `pin_code_prefs` with `is_account_created` set to true and `encrypted_pin` set to `g.hashPin(app, "1234")`, importing `g` from `android.support.c.a`. Production code and other tests use the same class through names like `g.a`, `g.b`, `g.c`, `g.d` and `g.e`. Because `g.a` is overloaded for several unrelated jobs, a reader cannot tell which helper is meant without checking the signature. The fix is a move into `com.fennoto.android.lockscreen.utils.AppUtils` with meaningful names such as `getSavedPin`, `isLockScreenActive`, `loadImage` and `checkNotNull`. Keeping the old class with forwarding methods would leave the confusing names available, so I am switching every caller instead.

In this test only the import and the `hashPin` call change, and the method name stays the same. `LockActivity.checkPin` compares against `AppUtils.hashPin` as well, so the seeded hash should still match, provided the moved method's behaviour is left untouched. `PinVm`, `ImageItem`, `LockActivity`, the other tests and any remaining callers all need updating, and I still need to search the project for leftover references to `g`. The existing tests pin the behaviour down: a stored hash has to equal what `getSavedPin` returns, and unlocking with "1234" has to finish `LockActivity`.